The floating panel used by the nine-item page and the home page has view fields and accessors with vague names: firstLinearLayout, secondLinearLayout, firstTextView, secondTextView and headerRelativeLayout. None of these say what the views do. The same panel is named differently in each fragment, and different again in the interfaces the page fragments implement. This makes it hard to tell which view is the item counter and which is the back-to-top control. I want these names to say what each view is, and to match across the home and nine-item screens. Behaviour must stay exactly the same.

Right now this fragment inflates layout R.layout.bm and then looks up five views for a floating overlay. It finds a RelativeLayout at R.id.va, two LinearLayouts at R.id.n6 and R.id.n7, and two TextViews at R.id.a09 and R.id.a0_. It keeps them in static fields with positional names and hands three of them out through static getters. NinePageFragment calls those getters and passes the views to FloatPanel.attach and FloatPanel.show. From the order of the arguments, n6 is the block that shows the item count, n7 is the back-to-top control, and the two TextViews are the current-position and total counts. The names give none of that away. Someone reading NinePageFragment has to trace back through the IDs to understand a call like getSecondLinearLayout().

IndexHomeFragment has the same overlay under yet another set of names: relativeGridPanel, linearTabBar, linearSortMenu, textLeftTitle and textRightTitle. The page-fragment interfaces repeat the vagueness with names like getLinearLayoutOne, getHeadTextOne and getLinearFilterTwo. I'm settling on one vocabulary for every place the panel appears. The panel itself is floatPanel. The count block is linearFloatNum and the back-to-top block is linearFloatToTop. The two counters are textFloatCurrent and textFloatTotal. The getters follow suit: getFloatPanel, getLinearFloatNum and getLinearFloatToTop. I'm renaming rather than pulling the panel into a shared holder object. That refactor is tempting, since both fragments expose the panel through statics, but it would change lifetimes and wiring. Here I only want clarity with zero behaviour change.

In this fragment I'm also dropping the redundant casts on findViewById. The generic return type makes them unnecessary, and they add noise around the lines I'm already touching. I'll rename the parameter i of the anonymous listener's onOffsetChanged to offset. In onNewIntent, the alias intentT is just a copy of intent, so I'll use intent directly.

The rename has to reach every reader of these fields. In onDestroyView-style teardown, the statics are nulled together. That block needs the new names so nothing keeps holding stale views. NinePageFragment must switch to the new getters in both onViewCreated-style setup and onHiddenChanged. HomeCategoryFragment and HomePickFragment implement interface methods that are being renamed as well. Those interfaces, and any other callers of the old getters, are probably in files I haven't opened yet, and I still need to check them so the build compiles. In HomeCategoryFragment, getLinearFilterTwo and getLinearFilterThree actually return the error-reload and loading layouts. They get names that say that: getErrorReloadLayout and getLoadingLayout. getPageType really returns categoryId, so it becomes getCategoryId.

The edge cases are all about not changing behaviour. The resource IDs stay exactly as they are, so the view lookups are unchanged. The offset listener still writes verticalOffset and only enables refresh when it is at or above zero. onNewIntent reads the same extras, INTENT_FROM_TYPE and intentBean, in the same order. Static getters can still return null after teardown, and callers like onHiddenChanged already guard only on the list view. I'm not adding or removing checks there.

There's no logic to unit test here. What matters is that the project compiles, with no leftover reference to the old getter names, and a manual check of both screens. The count panel should appear while scrolling, with the current and total numbers correct. Tapping back-to-top should still scroll up. Switching tabs in the nine-item pager should refresh the panel through onHiddenChanged. Pull-to-refresh should still only work when the app bar is fully expanded.